The mapper classes no longer agree on what their conversion methods are called. Some use toEntity and toData, others toEntity and toWsModel. The shared ModelMapper base is moving to one pair of names, toDomain and fromDomain, and every mapper and every caller has to follow. The WebSocket provider still calls the old names for incoming messages, typed payloads and outgoing requests, so it will not compile against the renamed mappers. I want it updated so that socket traffic is decoded and encoded exactly as before, only through the new method names.

The provider leans on mappers in two directions. Incoming frames go through respMapper.toEntity to become a WebSocketRespEntity. That happens both in the main message path, after sendAck, and in the path that emits a WebSocketEvent with state MESSAGE. The typed payload decoders work the same way. Each parses the value with f_2 into a data class such as ScoreEventWSData, OpponentAcceptedRespInfoData, CurrentScoreRespData, ErrorRespData or OpponentLeaveGameRespData, then calls the matching mapper's toEntity. Outgoing traffic goes the other way. toJsonRequest calls reqMapper.toData, and the score sender serializes scoreMapper.toData(infoEvent) into a nested JSON string.

The need comes from the base class. ModelMapper's abstract methods are being renamed to toDomain and fromDomain, and each subclass's override is renamed with them. The elsewhere-named variants, toData and toWsModel, fold into the same pair. Once that lands, none of the provider's calls resolve. The fix here is mechanical: follow the rename at each call site.

The direction is the part that needs care. The other mappers do not map their old names onto the new ones in one fixed way. CountryInfoMapper turns toData into toDomain and toEntity into fromDomain. The ws-model mappers turn toWsModel into toDomain and toEntity into fromDomain. So which new name a call needs depends on how each mapper's two type parameters are ordered, not on the old name alone. For the mappers used in this provider, the data-to-entity conversion that used to be toEntity is expected to land on toDomain. The entity-to-data conversion that used to be toData is expected to land on fromDomain. I still need to open each of respMapper, reqMapper, scoreMapper, opponentAcceptedMapper, currentScoreMapper, errorMapper and opponentLeaveGameMapper and confirm the generic order. That order is probably Entity first for these. If I guess wrong, the compiler rejects the argument type, so a mistake here fails loudly rather than silently. I am not adding aliases or deprecated forwarding methods to the base class. That would leave three naming schemes alive, which is the inconsistency this work is meant to remove.

Behaviour around the calls must stay as it is. The null guards remain: a null decoded payload returns null, and a null getMessage still produces an event carrying null. The opponent-accepted path still writes the opponent's ProfileEntity into SessionInfo after mapping. In the current-score, error and opponent-leave decoders the mapper is called twice, once for the logged entity and once for the return value. Both calls need the new name, or the file will not compile. The nested score serialization keeps its two-step shape: the inner JSON from the score mapper is passed as a string inside the outer request built by toJsonRequest.

Beyond this file, the rest of the renamed mappers' callers need the same treatment, such as PlayerApiImpl, which is already switching toWsModel to toDomain. Any other code that still calls toEntity, toData or toWsModel on a ModelMapper has to be found and moved. A project-wide search for those three names is the check before building.

For tests, the useful thing to pin is that the output does not change. Feed a raw message of each known type through the provider and assert the same typed entity comes out. Include a value that decodes to null and assert a null payload. For the opponent-accepted case, check that the opponent profile lands in SessionInfo. On the outgoing side, assert that toJsonRequest and the score sender produce byte-identical JSON for a fixed request, including the nested score string. That proves the renamed methods were wired in the right direction.